When a device reports a position south of the equator and west of Greenwich, so both latitude and longitude are negative, the launch flow should still place the user properly. The stored current location should name the city the geocoder gives, and it should keep the latitude and longitude exactly as reported, minus signs included. Today nothing covers this case, and a slip here could leave users in South America or similar regions with a wrong or empty location. That location is recorded with their work, so a launch-level check for such a fix is wanted.

The launch test already starts the manifest's launcher through `Start.host()` and `Start.run(launch)`. It then reads `PrefUtil.getCurrentLocation(pref)` and compares `loclat` and `loclng` with `String.valueOf` of `Start.fix`. That only exercises whatever default fix `Start` sets up. It never checks the city, and it never checks a fix with negative coordinates. Location code often treats a zero or negative value as "no fix", or loses the sign when formatting. Whether the app's location handling has such a guard still needs a look, and the app code may need a change alongside this test.

To check the city, I need a geocoder that answers on the test JVM. Robolectric's default probably returns nothing useful. I'll give the test its own shadow of `Geocoder` whose `getFromLocation` returns a single `Address` for Chile and Santiago, carrying back the latitude and longitude it was asked about. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other launch tests keep the default behaviour. I'm not sure which provider the app queries, so I'll set the same last known location for both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`.

The test will set `Start.fix` to -33.45, -70.66 after `Start.host()`, then launch. It asserts `loccity` is "Santiago" and that `loclat` and `loclng` are the literal strings "-33.45" and "-70.66", not values derived from the fix. That way a dropped sign or a rounding change shows up directly. `Start.fix` is shared state, so I still need to confirm that `Start.host()` resets it and that changing it here cannot leak into other tests.